Several comments in the app read as a changelog ("Mended:", "Joined:") and narrate an earlier bug instead of explaining the code as it is. The comment on TravelTimesActivity's connected-client callback is one. Readers need comments that say what the code does and why, without a fix history.

In TravelTimesActivity, onGoogleApiClientConnected only calls requestCurrentLocation(). The comment above it opens with "Mended:" and says the work used to run in onResume, before the shared client had connected, which left the pager without a location and the Nearby tab empty. The code itself is fine. The comment is framed as history, and that history goes stale as soon as nobody remembers the earlier version. The same pattern is being cleaned up in other comments, such as the TwitterSection count, the LookAheadServiceUseCase angle doc, Route.toBuilder and PreferencesManager.

I keep the part that still has value: onResume is the obvious place to put this, and the reason it is not there is that the client may not be connected yet, which would leave Nearby empty. I also keep the current behaviour, which is that it runs on each start of the screen and builds a fresh pager adapter from the latest known location. I restate that in the present tense and drop the "used to" story. Before keeping the "fresh adapter" claim, I should probably check it against requestCurrentLocation. Behaviour does not change, so no new test is needed.